In ScriptRunner, the helper that builds an operand for a property binding is named as if it creates a "track" operand. The name misleads readers, because it actually allocates a PropertyBinding and encodes a binding-type operand. Rename it so the name says what it does, and tidy the call site. Behaviour must not change.

Right now newTrackOperand creates a PropertyBinding from the target, op and index. It adds that binding to this.bindings and returns the operand type 5 shifted left by 24, OR'd with the value that bindings.add returns. Nothing in it concerns tracks, so the name hides the fact that each call registers a new binding. The step-operand loop calls it by storing the result in a temporary, newOperand, and then assigning that to this.stepOperands[i]. I'm renaming the method to newBindingOperand, which matches PropertyBinding and the bindings collection. I'm also dropping the temporary so the call site assigns directly, the same way the readOperand branch next to it does.

This is a pure rename. The body, the opType value and the encoding all stay the same. The method has package-level visibility, so other classes in the package could call it by its old name. That needs checking across the project before I finish. Apart from that, only the one call site needs updating. No new tests are needed. The existing tests that cover bound targets should keep passing, which shows the operand encoding for bindings has not changed.